When an action-log client closes its connection, the server-side reader thread notices the end of stream and stops. The test, however, only checks that the reader thread has finished. It never checks that the server's own socket for that connection is closed, so a connection left open on the server side would go unnoticed. The test should catch such a leak.

The test binds a ServerSocketChannel on 19201. An acceptor thread wraps server.accept() directly in an XmlChannel and builds an ActionSocketReader on it, the way ActionLogServer.run serves each connection. After client.close(), the test joins the acceptor and the reader and asserts that the reader is no longer alive. Because the accepted SocketChannel is passed inline into the XmlChannel constructor, the test has no handle on it. It therefore cannot tell whether the reader closes its side or just exits its loop and leaves the channel open.

I'll keep the accepted channel in a final one-element array, the same pattern the test already uses for the reader, and pass it to XmlChannel. After the reader's join, I'll assert that accepted[0].isOpen() is false. I check after the join because the reader has finished by then, so its cleanup should be complete. If ActionSocketReader does not yet close its channel at end of stream, that behavior needs a look and may need changing. I'll also update the comment to say the reader closes its side.